SelectedValuesCallable has a small readability problem in three places: when it records the first selected item, and when it attaches the follow-up command to the response, it copies a local into a second, identically typed variable just to assign it. These redundant aliases add noise and make readers wonder whether something subtle is happening. The code should read directly, with behaviour unchanged.

Today, in the first selection block, the response block and the select-values block, the code pulls a value out (the first SelectableItem from items, or the FollowUpCommand from favoriteResponse.get()), calls copyOnWrite on the builder, then assigns that value to a second local like currentItem2 or secondResponse2. It then stores the alias into firstItem or followUp and ORs the presence bit (4 for SelectionInfo, 2 for ResponseBundle). The alias is a plain reference copy with the same type. Nothing runs between the copy and its use, so it carries no meaning. I will assign the original local straight into the field and drop the alias and the blank line after it.

I keep the order as it is: copyOnWrite still runs before the field write, and the presence bits are set the same way. I am not merging the three similar blocks into a helper. They touch different builders and message types, and this cleanup should stay behaviour-neutral. No other file needs to change. Existing tests should still pass: with a non-empty items list, firstItem is the first element and presence bit 4 is set, and the built ResponseBundle holds the follow-up with bit 2 set.